Several fragments still cast LiveData results to concrete beans, such as RecommendListBean, VideoInfoBean and VideoListBean, and cast adapter items to VideoInfoBean. These casts are noise, hide type mismatches until runtime, and produce redundant-cast warnings. The result and item types should carry through without explicit casts.

Right now the observers in VideoDetailsFragment do `it.result as RecommendListBean?` and `it.result as VideoInfoBean?`, and the same pattern appears in HotTopicBottomFragment, BaseVideoPlayFragment and MyWorkListFragment. There it also covers `recycleAdapter.data[position] as VideoInfoBean`. Casting this way means the response wrapper or the adapter is probably exposing a loose type, for example Any. It may also already be typed, which would make the casts redundant. Either way, a mismatch would only show up as a ClassCastException at runtime.

I want the generic type to flow from the source instead of adding more casts or safe `as?` casts. That means the response LiveData and the adapters need concrete type parameters. Those sit in files I still need to check and adjust. Once they do, `it.result` is already `RecommendListBean?`, `VideoInfoBean?` or `VideoListBean?`, and the existing null checks, `?.run` and `?.items` stay valid. A compile is the main check. A quick test should confirm that the video detail and work list screens still load and report items the same way.